Saving the edited profile can crash. If the screen is closed before the account update returns, the result handler touches a view that no longer exists. Saving with no city selected can also fail, depending on whether an address list exists. Saving the profile should never crash in these cases.

The continuation's resumeWith handles the account modification result and goes on to use mView. The request is asynchronous, so the presenter may already be detached and mView null by the time it completes. The simplest fix is to return early when mView is null. There is nothing useful to show once the view is gone.

The address condition is the second problem. Because && binds tighter than ||, it reads as (mSelectedCity != null && !isAddressEmpty) || getAddresses() == null. So when no city is selected but the address list is null, we enter the branch and call mSelectedCity.getZipCode() on null. In the else branch, getAddresses() is never null as written, but it could be once a selected city is always required. I'll put parentheses around the || so a selected city is always required. I'll also make the else clear the list only when it is non-null, which keeps the behavior of emptying an existing list when the fields are left blank.

Tests should cover four cases. With no city and null addresses, nothing should throw. With no city, blank fields and an existing list, the list should be cleared. With a city selected, the main address should be set. A detached view should get no callbacks.